The favourites update request no longer fits the listing search API. It still passes a test-instance switch the API no longer takes, and it has its own invoke shape that callers cannot treat like the other favourites requests. It should run against the real endpoint with authentication. It should accept the same per-favourite action entries used elsewhere. It should be usable as a plain suspend function of the API, so all favourites requests can be held and run the same way.

Right now `FavouritesUpdateRequestCoroutine` takes a `List<Favorite>` and exposes its own `suspend operator fun invoke(listingSearchApi)`. It calls `executeInternal` with `useTestLSI = true`, which appears to be an old test-routing flag. The sibling requests (claim, batch, add/remove, recommendations, finance-insurance) are all moving to the same `executeInternal` signature, with `operationName`, `variables`, `requiresAuth` and `headers`. They are also becoming implementations of `suspend (ListingSearchApi) -> Response`. This class has to follow or it will not compile against the API. `unwrap` also appears to live as an extension in `com.welnezo.core.lsapi` now, so it needs an explicit import.

I am making the class implement the function type instead of keeping the operator `invoke`. That way builders can return it as `suspend (ListingSearchApi) -> UpdateResponse`, the way the finance-insurance builder already does for its request. An update mutates user data, so `requiresAuth` is `true`. The list element type becomes `FavouritesActionEntry`, matching the add/remove request. Every call site that builds this request with plain favourites still needs a look.

Two behaviours stay as they are. Nothing is caught here, so errors from `executeInternal` or `unwrap` reach the caller. The owner is resolved at invoke time, not at construction. A test should pin down the operation name "favourites_update", that auth is required with empty headers, that errors propagate, and that an owner change made before invoke is picked up.